A device added by scanning a LAN access code keeps only its name, address and port; the login in the code is lost. Without it the phone probably cannot talk to the device, so it is not usable like a device added by hand. Its channels should also be offered in the playback camera list after the account's cameras. Picking one and confirming should open playback for that channel, where choosing a custom quality shows the bit rate the device reports. Users who add recorders by code expect to see them on the home list and play back their recordings like any other camera.

Today `LocalDeviceQRCodeInfo` carries only `name`, `address` and `port`, and `switchToLocalDeviceQRCodeInfos` copies just those three from each `MobileUtility.DeviceEntry`. The LAN access code, for example "LANACCESS:Back office|127.0.0.1|8000|admin|admin123", also holds a user and a password. They are dropped at this first step, so whatever `ScanResultActivity` saves can only hold an address with no login. A device saved that way probably cannot be logged into. Later steps that need to ask it something, such as its stream quality, then have nothing to authenticate with. The fix starts by adding `user` and `password` to the info and passing them through from the entry. I still need to check that the add step in `ScanResultActivity` passes them on into the `LocalDevice` it hands to `LocalDeviceManager`.

The second gap is in `PlaybackLineChannelListActivity`. It lists only the account's `cameras`. Its confirm button filters those by checked position, and it shows `none_select_channel` when nothing is picked. Devices in `LocalDeviceManager` never show up there. I plan to build the channels of every local device as device–camera pairs and append their names to the adapter after the account's cameras. Because they come after, a checked local row sits at position `cameras.size + i`, and the confirm handler has to use that offset.

A local channel needs its own route on confirm. The existing path builds a `PlayBackActivity` intent from account cameras and a date, and it has no way to name a device reached by address. Mixing local channels into that picked list would mean teaching the playback screen a second kind of camera. Instead, I let a picked local channel take over. The handler calls `openPlaybackWithCamera(this, device, camera)` on the `PlaybackService` obtained through ARouter, then finishes. The service already knows how to open playback for a device and camera pair. The cost is that a local channel plays alone. If one is checked, it wins over any account cameras also checked, and only the first local pick counts. The `MAX_WINDOWS` check on item clicks stays as it is.

There are edge cases to keep in mind. With no local devices, the list and the confirm behaviour are as before. `localChannels` is read once when the activity is created, so a device added while it is open shows up only on the next open. If nothing is checked at all, the toast still appears.

The test should walk the whole path. It scans the code into `ScanResultActivity` and confirms with `add_next`. It then opens `MainTabActivity` and waits until `CameraListUtils.getCameraList()` is no longer empty. After that it binds every row of the `refload` recycler and finds "Back office" in at least one of them. Next it taps `tag_key_value1` to reach the channel list and picks the last row, which is the local channel. It confirms through the title bar's right button and opens the resulting `PlayBackActivity`. Finally it taps `playback_quality_btn`, idles the main looper, and picks `quality_custom` in the popup. The bit rate spinner should then select "2048 kbps", the value the device hands back, which only works if the login made it through.

The test needs new imports for RecyclerView, the view holder, the pull-to-refresh view, the activities involved, `MobileUtility`, `RuntimeEnvironment` and `ShadowLooper`. It also needs `assertEquals` and `assertFalse` alongside the existing `assertTrue`.